The class that every page document holds as its `tree` field is named `Http`, yet it does no networking. It keeps a page's form field values, expands WML variables, looks up cached field values, hashes page URLs and handles scrolling and initial focus. Readers of the layout and rendering code keep assuming that a call such as `Http.getTextFrom` fetches something over the network. The class should carry a name that says it manages a page's state and behaviour. Every caller should refer to it by that name, and nothing the user sees should change.

In this layout file the class is named only in calls to static helpers. The button size calculation calls `getTextFrom` on `doc.elementGroups` to measure the label. The check box and radio button painting calls `getCharsOf(..., r, 1)` and treats the field as marked when the first char is '1'. The file and text field painting, including the password case that draws stars, reads the value through `getTextFrom`. `selectLabel` reads the chosen option index through `getCharsOf`. None of these do network work. They read form state that the per-document object stores, which is the object that `Document.tree` points to. The name `Http` misleads anyone reading this code.

I am renaming the class to `PageController`, because the other comments already call it "the page's Http" and list scrolling and focus duties for it. The other option would be to move these static readers onto `Document` or a separate form-state class. That would be a larger restructuring, and the static members here (`getTextFrom`, `getCharsOf`, `expandVariables`, `findCached`, `urlHash`, `getKind`, `getValueIndex`) are used across many files. A pure rename keeps every signature and behaviour the same and touches only the references.

In this file only the qualifier changes at each call site. The arguments stay the same, as do the `+ 8` and `+ 4` padding, the `v[0] == '1'` test and the bounds checks in `selectLabel`. The rename also has to reach the class's declaring file and `Document`, both its field type and the `new` call in `init`. It has to reach `Menu`, `ScreenWindow` (including its javadoc), `WmlCardHandler`, `HtmlTagHandler` and probably other files as well. Comments that mention `Http.applyInitialFocus` or `Http.scrollPage` need updating too. A search afterwards should find no remaining `Http` class reference. Any real HTTP transport class of that name still needs a look first, so that the two are not mixed up. Because nothing should change in behaviour, a test needs only to confirm that the project compiles. Form rendering should still show button labels, marked check boxes, password stars and select labels exactly as before.